The feedback submission method names its text parameter CONTENT, all caps like a constant, while the class comment refers to it the same way. This breaks normal Java parameter naming and misleads readers. It should use ordinary lower camel case, matching the cleanup of parameter names across the other API classes.

Right now FeedbackServiceImpl.submitFeedback takes a String named CONTENT and puts it straight into the request under the key "ContentYiJian", alongside UserGroupId, UserAuthKey and a fixed SourceId of "9". The class Javadoc also says "CONTENT is passed as given". The upper-case name reads like a static constant, which is confusing inside a method body. The same kind of odd naming (TYPE, MOBILE, mCourseId, aLogin, sfName, mPage) is being fixed in the sibling service classes, so this one should follow suit.

I'll rename the parameter to content and update both the put call and the doc comment. Behaviour doesn't change. The request key "ContentYiJian" stays, null or empty text is still passed through untouched, and SourceId is still hard-coded. Since Java parameter names aren't part of the method signature, callers and the FeedbackService interface probably need no edits, though the interface's parameter name may deserve a look for consistency. A test only needs to confirm the text still arrives under "ContentYiJian" unchanged.